The tutorial fragments in ui.tutorial still depend on unclear short names where the AndroidX library types belong. They extend p_2, TutorialMainFragment extends n_2, they call J().I(...), and they route broadcasts through e1.a_2.a(...).b/.d. Comments refer to "U", "b0" and "a0" in place of lifecycle methods. Because of this the tutorial cannot be built and tested against the real AndroidX library, and the code is hard to read. The tutorial needs to compile against the standard Fragment, DialogFragment and LocalBroadcastManager APIs with behaviour unchanged. That way a Robolectric test can walk the pages and the clap broadcast.

SensitivityPageFragment currently extends p_2 and talks to a local broadcast helper through e1.a_2.a(context), with b(...) to register and d(...) to unregister. In its receiver it looks up the tutorial host through ((MainActivity) requireActivity()).J().I("TutorialMain"). From the shape of these calls they are probably Fragment, LocalBroadcastManager.getInstance/registerReceiver/unregisterReceiver, and getSupportFragmentManager().findFragmentByTag. None of that resolves against the real AndroidX artifacts. So I'll swap in the named types and methods directly. Adding an adapter layer that keeps the short names would only keep them alive.

The behaviour has to stay the same. onResume registers whistleReceiver for "ru.appache.findphonebywhistle.tutor_whistle" only when getContext() is non-null. onPause unregisters the same receiver under the same guard. The receiver still assumes that onCreateView has assigned phoneIcon, rotateAnimation and sensLayout. If no fragment is tagged "TutorialMain", only this page changes, because of the null check. I'll rewrite the comments that mention U and b0 to name onCreateView and onResume. The same work runs across the sibling pages. PhoneAnimPageFragment gets the same broadcast calls and the wasEnabled save/restore comments reworded. SoundsPageFragment and ServicePageFragment need their superclass changed. TutorialMainFragment becomes a DialogFragment with onCreate in place of S and FragmentStatePagerAdapter for the pager. I'll also drop its ArrayList import.

The test should run under Robolectric. It grants RECORD_AUDIO through onRequestPermissionsResult, advances the looper past the 1.5 s delay, and finds "TutorialMain". It should check three pages, and that next advances the pager. It should check that a clap broadcast on the last page reaches the resumed SensitivityPageFragment, which gives a real check that registration works through LocalBroadcastManager. It should also check that the page only allows finishing after that broadcast.